Attribute parsers across the app read integer and boolean attributes through boxed-value helpers. The setters being filled take plain int and boolean values. Parsing should read those attributes as primitives with the same defaults (for example -1 for device ids, false for flags), so behaviour stays the same.

In readFavoriteFields, the controller device id ("cdid"), the zone device id ("zdid") and the controller-level flag ("iclf") are read with getBoxedInteger and getBoolean-style boxed helpers, each given a default of -1 or false. Every other AttributeParser subclass does the same: the zone, source, command item, RTSP, wireless encryption and associated-device parsers. The values go straight into setters or constructors, or into local ints such as playStateInt, so the boxed Integer/Boolean is unboxed right away and adds nothing. I plan to call getIntAttribute and getBooleanAttribute on AttributeParser, passing the same key and the same default at every call site. I am keeping the defaults on purpose. The -1 for ids, 0 for "ps" and -1 for "ct" matter to the fromInt lookups.

The primitive helpers need a look to confirm one thing: an absent or unparsable attribute must still return the supplied default and must not throw. A test can parse an element with "cdid", "zdid" and "iclf" omitted and check -1, -1 and false. It should also check that present values come through unchanged. The boxed helpers may then be unused and can probably go.